Screens across the app reach the photo picker's request codes and result keys under many names: function calls, upper-case constants, different spellings. The video request code is one of them. The codes, keys and picker settings should sit in one consistent place that every caller uses, so that results match reliably.

In VideoFullActivity, the start helper opens the screen with startActivityForResult. It passes PhotoPicker.videoRequestCode(), and the doc comment tells callers to expect the result under that call. The editor screens are being moved to a single PhotoPicker object that holds plain constants: photoRequestCode, videoRequestCode, recordVideoRequestCode, photosKey, videosKey, originalKey and the rest. Once the old accessor functions go away, this call no longer compiles. The value also has to be the same one that the editor screens compare against in onActivityResult.

So I use the videoRequestCode property in place of the function call, and I fix the KDoc so it names the property. The putExtra keys, the transition animations and the note about RESULT_OK stay as they are. Other callers need the same treatment, such as RecordVideoActivity and EditorPNScoreActivity. They probably cover more than is listed here, so I search the project for every remaining call to the old PhotoPicker functions and constants. A check worth adding: a video chosen through VideoFullActivity comes back with videoRequestCode, and the editor's video branch handles it.